Two kinds of bad handling in the machine settings forms are not covered. A loading column stored on the device with a fractional weight such as 12.5 g must show that exact weight when opened for editing. Saving it unchanged must send 12.5 back, not a rounded or truncated value. Number fields that hold only a sign and a decimal point, such as "-." or "+.", must be refused with the "not_only_symbol" message, and nothing must be sent to the device. This matters for the flash column size and the tube rack volume in particular. A regression in any of these would silently corrupt stored settings.

The instrumented device-jobs tests already drive the settings tabs through a fake device. They use helpers such as otherPhone, connect, settingsTab, fillForm, confirmDialog and device.rows. None of them checks a fractional value making a round trip through the loading-column edit form, or numeric input that is only a sign and a point. I only change this test class. Whether the production parsing already behaves this way is something I still need to confirm by running these tests against the current code.

For the loading column, I have another phone push a frame with code 418 describing SL-5 at Weight 12.5. Then I connect a fresh phone, open settings tab 2 and press the first row to reach AddAndUpdateSeparationColumnActivity. In that form, row 1's et_input must read exactly "12.5". If the form formats the weight as an integer or parses it as one, the text or the saved value would probably drift. Passing nulls to fillForm saves without touching anything. That should bring me back to MachineSetActivity and leave a 416 row whose Weight is 12.5 with zero tolerance. Checking only the display would miss a loss on the save path, so I assert both.

For the sign-only inputs I pick two forms that reach the device by different routes. On the flash column form, from tab 1's button3, I put "-." in the size field and plausible values everywhere else, so the only fault is the one under test. The tube rack form, from tab 4's button3, first shows a "wether_save" confirmation. I accept it there, and the refusal comes after. In both cases I check three things. The latest toast ends with not_only_symbol, matched with endsWith since the field label is probably prefixed. The activity stays open. No 406 or 431 row reaches the device.

I use "-." on one form and "+." on the other so that both signs are exercised. Each test gets its own phone number so that the device state stays separate between them.